The field statistics report produces several wrong results.

First, when the target has exactly two complementary values, the report rewrites them as the integers 1 and 0. Those values then no longer match the real target values, for example when the target is stored as a string or as a decimal. The actual target values should be kept, with the value that counts as 0 treated as target0.

Second, the per-group z-statistics are written to the wrong rows or columns whenever some groups are empty.

Third, the sum of squares fails on date-valued fields.

The target-selection block mirrors getTarget1. When it finds two complementary values through isComplementaryTargets, it overwrites them with the integer literals 1 and 0. Later code probably compares rows against target1 and target0. If the column holds the string "1" or a double 1.0, those comparisons would miss, so the counts come out wrong. I want to keep the real objects. If the first value seen (target1) is the one that isTargetValue reports as 0, it becomes target0 and the other value becomes target1. Otherwise the other value is target0. I am updating the comment so it says the values keep their own type, and a fieldInfoTarget still overrides this.

In the z-statistic loop over k groups, the code writes group i into groupTargetStatisticsTable.getRecord(i). That table probably only has rows for groups that actually had data. So when kcount[i-1] is 0, every later group lands one row too late, and the division by kcount would produce infinity or NaN anyway. I will skip groups with a zero count and keep a separate row counter that advances only for the groups that are written. The alternative is to write placeholder rows for empty groups, but that would change the table's shape, and other code probably depends on it.

The descriptive-statistics path has the same kind of misalignment, only by column. kcount and kavgs are appended only for the groups that pass the filtering inside the loop. Yet the results are written with r.set(i - 1, …), which assumes the entries match columns 0..k-1. I will record the actual col beside each kcount entry in a parallel list, and write the "-" placeholders and the zstat values to that column. This applies to both the dataType 13 branch and the numeric branch. I am leaving the getRecord(9 + 1) row index as it is.

In the same loop, the average is already converted from a Date to milliseconds, but each value is still cast to Number. A date field would therefore throw a ClassCastException. I will convert Date values with getTime() so the difference is taken in the same units as the average. Nulls stay excluded from the sum of squares, as they are now.

Tests should cover these cases. A string target "1"/"0" and a 1.0/0.0 target should keep their original values, and the order should be right whichever value appears first. A grouped field with an empty group should put each z-stat on the row of its own group. A group set where some columns are skipped should have its z-stats land in the right columns. A date field should get a finite z-stat without throwing.